The board-order list dialog still wires its close handler and cell contents through Java-style setter calls, such as setOnClose, setData, setCurrentPrice and setPriceFlg. The surrounding UI code is moving to Kotlin property assignment. This dialog should follow the same convention so the codebase stays consistent and compiles against the updated view and cell APIs.

Right now BoardOrderListDialogViewController calls clear() in viewDidLoad, then wires the close button with dialogView.setOnClose and a lambda that calls actionCloseButton. In the table's cell provider it fills each BoardOrderListDialogCell through setData, setCurrentPrice and setPriceFlg. Related classes are being switched to property-style members, for example dialog views exposing onClose as an assignable lambda. Other controllers already assign dialogView.onClose, so the setter calls here probably need to become property assignments to keep compiling.

I'll assign dialogView.onClose a lambda and set cell.data, cell.currentPrice and cell.priceFlg directly. That way behaviour stays the same: the close action still calls actionCloseButton(dialogView.closeButton), and each cell still gets the row's record, the current price and the colour code. The record is still read with a null-safe orderRecords?.get, so a null list still passes null to the cell. I still need to check BoardOrderListDialogCell to confirm that its data, currentPrice and priceFlg setters do the work the old methods did, such as refreshing labels. A UI test should confirm that rows render the same and that tapping close still dismisses the dialog.